When a request string contains "cacheSet", `getTag` throws to the caller if the JSON is malformed, and it returns null if the "tag" field is missing. Every other path returns an empty string. Callers should get an empty string for both cases instead of a crash or a null.

Right now `getTag` returns "" for a null or empty request and wraps the general parse path in a try that falls back to "". The "cacheSet" branch is the exception. It calls `JSON.parseObject` outside any try, so bad input escapes as an exception. It also returns `getString("tag")` directly, which is probably null when the key is absent, even though the function's declared type is a non-null String. I'll wrap that branch in its own try/catch returning "", and coalesce a missing tag to "". That matches the existing fallback instead of making callers defend against a throw.

`isUseCache` has the same shape, and its comment says "As in getTag" this branch can throw. I'm leaving its behaviour alone here, but that comment becomes false, so it needs to read "Unlike getTag". Tests should cover a "cacheSet" string that isn't valid JSON, valid JSON with no tag, and valid JSON with a tag, which should still return that tag.